The back-handler composition local still looks up the view-tree back-pressed dispatcher owner through the old static `ViewTreeOnBackPressedDispatcherOwner.get` helper. Newer androidx.activity releases deprecate that API. The code should use the current lookup so it builds cleanly against the updated library, and back handling should keep working exactly as it does today.

Today the `current` getter in `LocalBackDispatcherOwner` first reads `localOwner.current`. If that is null, it calls `ViewTreeOnBackPressedDispatcherOwner.get(LocalView.current)`. If that also finds nothing, it falls back to walking the `ContextWrapper` chain. The static `get` is the older Java-style entry point. androidx.activity now offers the Kotlin extension `findViewTreeOnBackPressedDispatcherOwner()` on `View`, and it probably reports the same owner, or null. I want to swap the call and its import and leave the rest alone. That keeps the null check and the context-chain fallback intact, so behaviour when no view-tree owner exists stays the same.

The other files that change alongside this one are probably a dependency version bump and similar call sites. I still need to check whether anything else in the project uses the old static helper. A test should confirm that a composable hosted in an activity resolves a non-null owner. It should also confirm that the explicitly provided `localOwner` still takes precedence over the view-tree lookup.